The computer opponent's constructor takes two integers named seat and slot, and an image view named platableCard. The names don't say what these values are. They are resource ids for the deal and play animations and the view that shows the moving card. Callers have to guess which id goes where, and the human player's controller calls the same kind of view deckView. We want the parameters and fields renamed so their role in animations is obvious and consistent across both player classes. Behaviour must not change.

Right now ComputerPlayer stores two ints, seat and slot, and passes an ImageView called platableCard straight into its Animations instance. Reading the uses settles what they mean. slot is always the first argument to animations.animatePlayCard and animations.dealFromHand, so it picks the animation for putting a card on the pile. seat goes only to animations.animateComputerPlay when the computer still has cards to draw, so it picks the dealing animation. "Seat" and "slot" sound like table positions, and "platableCard" is unclear. A caller building a ComputerPlayer can't tell from the signature which id goes in which position. Both are plain ints, so swapping them would compile without complaint.

I'll rename seat to dealAnimId, slot to playAnimId and platableCard to animCardView. I'll do it in the constructor parameters, the fields and every use in the play, two-stacking and draw paths. I considered wrapping the ids in a small type or passing the Animations object in already built. That is a bigger refactor than the confusion calls for, and it would touch Animations' own signatures. In HandController I'll rename the deckView parameter to animCardView too, so both players describe the view passed to Animations the same way. Parameter order and types stay the same, so existing call sites still compile and pass the same values. They are probably in the activity that wires up the players, and I should still read them to confirm the arguments already line up with the new names.

Since this is a rename, the tests should show behaviour is unchanged. In the play paths, the id given to animatePlayCard and dealFromHand is the one passed in last. In the draw path, animateComputerPlay gets the one passed before it, together with cards - 1.